Tests in several areas (ads, message locker, and others) each keep their own copy of the same helpers. There is one for pumping the main looper until a condition holds, and one for starting the home screen on a known device profile. These copies live in area-specific support classes such as AdSupport and LockSupport, so they drift apart and the ad tests cannot reuse the locker ones. I want one shared set of test steps that every area's tests call, so waits and home setup behave the same everywhere.

Right now AdScreensTest waits through AdSupport.waitFor, and MessageLockerTest waits through LockSupport.waitFor. The ad tests also get a home activity from AdSupport.home(). These helpers do the same job, but each is tied to one area's support class. I'm moving them into a single class in the cleaner package, com.obvivik.fast.cleaner. It will have waitFor, which polls a Callable<Boolean> up to 500 times, sleeps 10 ms and idles the main looper between polls, then asserts the condition at the end. It will also have home(Intent), which sets 4 GB memory info and registers StatFs stats before setting up CleanMainActivity and idling the looper. Keeping copies in each area class would invite the same drift again. Taking an Intent lets callers that need extras share the helper too.

In this file the change is only the import plus the three waitFor calls, and the conditions themselves stay the same. Other callers change as well: AdFullScreenTest, MessageLockerTest and AdResultPageTest. AdResultPageTest also moves from idling the looper for 31 minutes to ShadowSystemClock.advanceBy, since it only needs the clock moved for the cache TTL. Whether the old helpers in AdSupport and LockSupport still have callers needs a look before anyone removes them. The tests themselves pin the behaviour. Each waitFor must still see the ad titles and the history beans, and a condition that never holds must fail with "condition not met" rather than hang.